The cat-picker code names its variables as if it handled colors. The values in the picker adapter, the click listener and the preferences class are really animal drawable ids, and the preferences class has a getter called updateLabel and a setter called selectColor. These misleading names make the code hard to follow. Rename things so each name says what it holds or does, with no change in behavior.

In ColorAdapter, createHolder takes an int parameter named color. The value it actually receives is the viewType passed through from onCreateViewHolder, and the overrides use opaque names like i and viewHolder. In bindHolder, the item pulled from items is called color, yet it is what PickerViewHolder.bind sets as the tile's tag. ItemClickListener reads that tag back and calls it a drawable id, and TimeBuddy.isSnacks checks it. So these are animals. I rename them to parent/viewType, holder/position, and animal. The logic stays identical: the snacks tile is still drawn unfiltered, and other tiles still get CatdownConfig.inactiveFilter unless selected equals the position.

The same cleanup runs through ItemClickListener and ColorPreferences. The constructor parameter becomes key. The loop locals become count and animal. updateLabel, which only returns the recent flag, becomes isRecent, and selectColor becomes selectAnimal. In selectAnimal the parameter now shadows the animal field, so the assignment must be written this.animal; otherwise the field silently never updates. Renaming the two public methods means every caller elsewhere must be updated, and I still need to find those. I'm keeping the ColorAdapter and ColorPreferences class names to keep the scope small. A test should pin down that selectAnimal still adds snacks on first choice, still ignores animals that are not unlocked, and actually updates the stored animal.